In the image preload thread, the working list of URLs still to fetch is named localArrayList. The name says nothing about what the list holds or how the loop uses it. That makes the reordering around the current page, with its prev/next neighbours promoted to the front, harder to follow than it should be. The list should carry a name that says it holds pending URLs. Behaviour must stay exactly as it is now.

The run method copies activity.imageUrls into an ArrayList and loops while it is non-empty. It stops early if backPressed is set. On each pass it moves the neighbours at currentIndex - 1 (only when that index is above 0) and currentIndex + 1 (only when below imageUrls.length) to the front, if they are still in the list. It then takes the current URL if it is present, otherwise the head of the list, and hands it to HttpUtil.downloadIfMissing. The list is the whole state of the loop, but the name localArrayList hides that. I'm renaming it pendingUrls, because it holds exactly the URLs not yet taken for download.

I'm doing only a local rename, not a restructure into a deque or a helper method. The same cleanup of localX names is going through the pager adapters, the handler and the save tasks, and it should stay purely cosmetic so that review is trivial. The existing quirks stay untouched: index 0 is never promoted, and the insertion order means next ends up ahead of previous. Correcting those would be a behaviour change, and the comment already documents the index 0 rule.

Every use of the variable has to change together: the while condition, both contains/remove/add pairs, the remove of the current URL and the fallback remove(0). A missed one would fail to compile, so the compiler catches it. No test needs new expectations. Any existing test of the preload order should pass unchanged, because the current page is still fetched first and its neighbours are still promoted.